Tidy up the settings service's word-list request in getList. Right now it wraps the EasyHttp post call in an explicit PostRequest cast, and that cast needs an extra import. The code should read as a plain fluent chain. This is part of a broader cleanup removing redundant casts and qualifiers across the app, and behaviour must not change.

In getList, the service builds the request with EasyHttp.post(AppUrl.WordList + accountId), adds an Authorization header with token, and then calls execute with a SimpleCallBack<String>. The whole post-plus-headers expression sits inside a cast to PostRequest. That cast is the only reason the PostRequest import exists in this file. In LoginActivity the same cleanup assigns EasyHttp.post(...) straight to a PostRequest variable with no cast. So the post call's return type, and probably what headers returns on it, already allow execute to be chained directly. The cast adds nothing.

My plan is to drop the cast and its extra parentheses and chain headers and execute directly. Then I drop the now-unused import. I'm not touching the URL, the header, or the callback bodies. Edge case: if headers returned a supertype without execute, this would fail to compile. So a successful build is the real check, along with confirming the word list still loads with the auth header sent.